When the diamond detail screen loads a stock item that has a video, it fetches the video's first frame from the network on the UI thread. This freezes the screen and can trigger an ANR or network-on-main-thread error. The thumbnail should load without blocking the interface.

Right now, when the response includes a video URL, the code sets mCurrentVideoPath and mOriginalVideoPath. It then calls getNetVideoBitmap(url) directly and passes the result to mIv_video.setImageBitmap. This is the main thread. getNetVideoBitmap probably uses a media retriever against the remote URL, so it does network I/O and decoding inline. The UI stalls until the first frame arrives, or it fails outright.

I'll run getNetVideoBitmap on a plain background thread. I'll capture the URL in a final local, because the anonymous class needs it. The resulting bitmap goes back to the UI through mIv_video.post, so the view is only touched on the main thread. An AsyncTask or a shared executor would also work. A one-off thread is the smallest change here and matches how the file is written. The play and delete icons still show straight away, so the layout responds before the thumbnail appears.

Some edge cases remain. If getNetVideoBitmap returns null, setImageBitmap(null) just leaves the image empty. If the activity finishes before the frame returns, the posted runnable probably runs harmlessly against a detached view. A test should confirm that no network work happens on the main thread and that the thumbnail is eventually set.